The view-binding classes are inconsistent. Some look up icon, time and title ids through the com.youth.banner R class when they should use the app's own R. ActivityDocumentMoveBinding also names a local binding_rootDir, which breaks the camelCase convention. The bindings should resolve ids from the app's resources and read consistently.

In ActivityDocumentMoveBinding.bind, the nested binding returned by RootDirBinding.bind(rootDir) goes into a local called binding_rootDir and is then passed to the constructor. Its snake-and-camel mix is unlike every other local there, such as titleBar, recyclerView and pathLayout, so I'm renaming it to rootDirBinding. The rename has to cover both the declaration and the constructor argument. Behaviour stays the same. RootDirBinding.bind still runs before title_bar is looked up, so anything it throws still leaves the method first, and the final ConstraintLayout cast is unchanged.

The rename belongs to a wider cleanup. DocumentGridItemBinding, ItemDocumentFolderBinding, ItemRecogAllBinding, DialogVipAgreeBinding and ItemScanModeBinding currently take icon, time or title ids from com.youth.banner.R. They need to use the app R (com.wenx.scanner.ai.R), and the comments justifying the banner ids go away. A test should inflate each affected layout and check that bind succeeds without the "Missing required view" NullPointerException. For this file, it should check that rootDir is populated.